Turning on biometric login in the contracts screen currently enables it locally and stops the suggestion popup even when the server response carries no token or reports an error. The setting should only switch on, and the suggestion should only stop, when the server actually succeeds. Otherwise users believe biometrics are active when they are not.

Right now biometricAuthSuccess hides the progress dialog and then follows the enable flag blindly. When enable is true it calls enableBiometricAuthentification and disableSuggestBiometricAuthentification without looking at the BiometricAuthResponse, which is nullable and may have a null token or a non-null error. The comment even states that the local setting ignores the response. So a failed enrolment still leaves the app thinking biometrics are on, with no token to use, and the suggestion popup never returns.

I'll guard the enable branch so it runs only when response?.token is non-null and response.error is null. The disable branch stays unconditional, since turning the feature off locally is harmless whatever the server says. For now a failed enable does nothing beyond hiding the dialog. Whether the user should see an error message probably still needs a look. Tests should cover a null response, a null token, a set error, and a valid token. Only the valid token should call both enable and stop-suggest.